After a logout, the chat manager does not fully reset its state. A scheduled retry can still run and try to open the chat, and the "chat ready" state carries over into the next login. Logging out should leave the manager clean, with no leftover retry work.

The logout path has three branches: one where chatService is null, one with an onSuccess(Object, Bundle) callback, and one with a plain onSuccess(). Each clears currentUser, session, loginName and password, but none touch chatReady. That flag outlives the session, so a later login could believe the chat is already open. I will reset chatReady = false next to currentUser = null in all three branches. Keeping the resets side by side keeps the branches consistent, and I do not need to rework the logout flow.

The retryTask Runnable can still fire after logout, because a post that is already scheduled is not necessarily cancelled. It would then try to fetch the user and open the chat. The quickest guard is an early return when status equals LoginStatus.UNKNOW_STATUS. That relies on logout setting status to that value, which I should confirm. I also still need to check whether removing the pending callback from its handler would be cleaner. A test should log out while a retry is pending and assert that the retry does nothing and that chatReady is false.